When a chat partner changes their vCard, for example their nickname, and announces it with a "vCard updated" presence, the app is supposed to refresh the stored contact. Today the nickname is never picked up. The vCard lookup gets only the local part of the partner's address, as the roster's presence supplies it, so it asks for a vCard that does not exist. The partner's new nickname should end up as the stored sender name for that contact, and the presence test should prove it end to end against a real Smack client.

The vCard mapper in ContactUtils passes the jid string it receives straight to JidCreate.entityBareFrom and then to VCardManager.loadVCard. The caller in this flow is the vCard worker, which is triggered by the "vCardUpdated" presence. It hands over only a local part such as "254711111111", because that is all the roster's presence gives it. A bare local part is not a full user address, so the load probably fails or asks the wrong entity, and the nickname never reaches the database.

I could make the worker build full JIDs itself. The mapper is where the address is turned into a JID, though, so I'll normalise there. If the string already contains '@' I keep it as is. Otherwise I append JidHelper.getDomainSuffix(), the same suffix ContactsManager uses when it builds user JIDs. Callers that already pass full addresses behave as before, and local-part callers now get the users' domain. A local part that happens to contain '@' is not realistic for phone-number usernames, so the indexOf check is enough.

PresenceJobTest already opens a chat with "Wanjiru" and waits for "online". I'll extend that test. The seeded MessageRecord needs a phoneNumber, "+254711111111". The card also carries that number as a work CELL phone, which the worker probably uses to match the vCard back to the record. Whether it does still needs a look in the worker code. The partner's own client saves a VCard with nickname "Wanjiru K" and then sends an available presence whose status is "safaricom.alpha.bonga.vCardUpdated".

The test should pin down that findByUsername("254711111111") eventually returns senderName "Wanjiru K". It polls up to 100 times, each pass idling the main looper for 100 ms, sleeping 50 ms and reading the DAO off the main thread, and then asserts the value. The class comment should say the test covers both jobs 14 and 32.